In ServiceLauncherImpl, when the EJB 3.0 Home lookup fails, its NamingException is caught under a name that says it is ignored. It is actually kept and passed as the cause when the service cannot be found. The name should say what the variable does, so readers and tools are not misled.

Today the lookup chain catches the NamingException from the EJB 3.0 Home lookup as ignored3. It logs, then tries the other lookups, including the EJB 2.1 remote one. If the fallback also fails, it throws FrwkInternalRuntimeException with the message "No se ha encontrado el servicio " plus serviceDefinition, and uses ignored3 as the cause. So the "ignored" name is false: that exception is the root cause seen by callers. Linters that treat "ignored" names as deliberately unused may also complain about it being used.

I only rename the variable to a name that means cause, and keep behaviour as it is. I could chain the inner failure as the cause, or add it as suppressed, but that would change what callers see, and it is outside this cleanup. The new name must not clash with the variable of the inner catch, which I still need to check. Other places probably have similarly misnamed catch variables and still need a look. A test should pin down that, when every lookup fails, the thrown exception's cause is still the NamingException from the first lookup.